MainActivity has picked up redundant local variables that make it harder to read. In one method it looks up the content view twice, once for the navigation bar layout listener and again for the coordinator insets listener. Three dialog-building paths copy layoutInflater into a throwaway local before inflating. ThemedSwipeRefreshLayout's init shadows context with a local of the same value. None of this changes behaviour, but each duplicate makes a reader stop and check whether the two values could differ. The cleanup should remove the noise and leave the insets handling and dialog display exactly as they work today.

In MainActivity, contentView is fetched from android.R.id.content and given a NavigationBarLayoutListener. A few lines later, rootView is fetched by the same id and used to pick the target for CoordinatorInsetsListener. The target is the content view when it has no children, otherwise its first child. Both calls return the same view, so the second lookup only adds a name to keep track of. I'll reuse contentView for the null check, the childCount test and getChildAt(0), and drop rootView. The null check on contentView stays even though contentView is already dereferenced just above it. I'm keeping the condition as it is, not reasoning about whether it can ever be false, so the behaviour doesn't shift.

The feedback dialog in the session success path and the INSTALL_ACTION and INSTALL_ERROR_ACTION branches each assign layoutInflater to mInflater and then call inflate on it once. Calling layoutInflater.inflate directly does the same thing. The layouts, the null parent, the AlertDialog.Builder context and the isFinishing and isDestroyed guards all stay unchanged. I considered pulling the three near-identical dialog setups into a shared helper. They differ in layout and in button wiring, though, and that would be a larger refactor than this cleanup calls for. I'll leave it for later.

In ThemedSwipeRefreshLayout.init, the local val context = context only shadows the property with the same value. Removing it means the ThemeAttributes calls read the property directly. Nothing else needs to change. There's no new behaviour to test. The existing tests, or a manual check, should confirm that coordinator insets still apply, that the feedback and install-error dialogs still inflate and dismiss, and that the swipe-refresh spinner colour is unchanged in overlay and non-overlay themes.